The staff-existence screen's binding implementation no longer matches its base binding class. The base class now uses different names for its views, its included layouts and its stored variables, but the implementation still points at the old ones, such as getAuthCodeButton, mobileEdit, titleBar and editMobile. As a result the module does not build.

The implementation should refer to the current names so the screen binds exactly as before. That covers the auth-code and next-step buttons, the two text inputs with two-way text, the title bar and the status view. The public setters the activity calls, such as setEditMobile and setAuthCode, must stay the same.

Right now the implementation does its work through fields it inherits from the base binding. The constructor clears tags on getAuthCodeButton, nextStepButton, authCodeEdit and mobileEdit, and registers titleBar and multipleStatusView as contained bindings. The setters store into editMobile, nextEnabled, authEnabled, editAuthCode, authCode and clickHandler, then raise dirty bits 0x4 through 0x80. executeBindings copies those fields into locals. It then pushes text, click handlers with enabled flags, and text watchers onto the views, gated by masks like 0x140, 0x190, 0x188, 0x120, 0x100 and 0x104. Finally it runs the included bindings.

The problem is naming. The base class now exposes the buttons as btnGetAuthCode and btnNextStep, and the includes as includeTitleBar and includeMultipleStatusView. The stored variables use an m prefix: mNextEnabled, mAuthEnabled, mAuthCode, mClickHandler and mMobile. The other binding implementations being updated alongside this one follow the same convention. The retrieve-password binding moves mobile to mMobile. The publish-batch-list binding moves to includeToolbar, content and submit. So I'll rename every reference to match the base class instead of re-adding the old fields as aliases. Aliases would mean two fields per view with nothing keeping them in sync, and they would drift from the sibling bindings.

The logic itself stays put. The dirty-flag values, the masks in executeBindings, the setter signatures and their @Override contracts all remain as they are. So do the names of the locals inside executeBindings (editMobile, nextEnabled and the rest) and the unboxing through safeUnbox. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn just switch to the renamed include fields, in the same order: title bar first, then the status view.

Some details need care. In the two inverse listeners, getTextString is called before a local of the same name is declared. So getTextString(editAuthCode) and getTextString(editMobile) resolve to the inherited field, not the local declared two lines later. I need to check that those fields really are the EditText views in the base class. A few mappings look odd to me and still need a look against the base class. The auth-code input and the stored auth-code text both map to mTitle, and the mobile input and the stored mobile string both map to mMobile. A single field can't be both a TextView and a String, so if the base class declares only one, either the setter or the setText call will fail to compile. I'll verify the types rather than assume these lines are correct. The inverse listeners also still read binding.editAuthCode and binding.editMobile as strings, which needs the same check.

Beyond this file, the base binding class and the layout variables it's generated against have to carry the new names. So does any activity code that reaches into binding fields directly, for example binding.titleBar or binding.mobileEdit. That code probably needs the same renames. The reported-customer binding is part of the same sweep, and its inverse listeners now call different setters, which I'll review separately.

For tests, the first requirement is that the module compiles. After that, an instrumented test on this screen should pin down the behaviour. Setting editMobile and editAuthCode should show up in the two inputs, and typing into them should write back through the inverse listeners. authEnabled and nextEnabled should gate clicks on the two buttons, and the clickHandler should fire when a button is enabled. setAuthCode should update the auth-code button's text. Lifecycle-owner propagation and pending-binding checks should still reach the title bar and status view includes.